The network callbacks in app.ui.callbacks, AddonsSuccessHandler among them, implement opaque interfaces with unclear names (k2.p_2.b_2, method a(Object)) and cast the response by hand. They should plug directly into Volley's standard listener contracts, so the request code reads clearly and gets compile-time type checking.

AddonsSuccessHandler currently implements k2.p_2.b_2, whose single method a(Object) receives the body untyped. The handler casts it to String, dismisses the ProgressDialog, and parses the "Addons" array from it. The cast is the weak point: nothing at compile time ties the listener to a String request, and the interface names say nothing about their role. I'll implement Volley's Response.Listener<String> and override onResponse(String). That drops the cast, and the JSONObject is built straight from response. The dialog still closes before parsing, and the per-entry key requirements stay as they are.

Every sibling callback needs the same switch so the request sites can take them. The Map, More, Avatar and Splash success listeners become Response.Listener<String>. The error handlers move from k2.p_2.a_2 and a(k2.r_2) to Response.ErrorListener with onErrorResponse(VolleyError). The places that build the requests and pass these listeners in still need a look. A test should feed a valid and a malformed "Addons" body and check that the dialog is dismissed in both cases and that the adapter is set only for the valid one.